When an NCB has no order request whose period covers today, the current-order lookup is documented to return the latest one that has already started. Instead it can return an order that has not started yet, such as one dated far in the future, so reports and callers can show the wrong order. Orders that have already started should be preferred.

Today findCurrentOrderRequestByNcb sorts with a CASE that gives 0 to an order whose period holds now (start_date at or before CURRENT_TIMESTAMP and end_date null or at or after it) and 1 to everything else, then sorts by start_date DESC. The "everything else" group mixes orders that have ended with orders that have not started. Within that group, start_date DESC puts a future start such as 2999-01-01 ahead of one that ended in January, which contradicts the javadoc's "else the latest started".

I'll keep the single SQL ordering and split the fallback into two ranks. Started-but-ended orders rank 1 and not-yet-started ones rank 2, with start_date DESC still breaking ties within each rank. This is simpler than filtering in Java. I'll also update the javadoc to say that when only future orders exist, the latest of those is returned. The test should add an NCB with one ended order and one future order and assert the ended one comes back. The existing expectations stay: NCB 1 returns 101 and NCB 2 returns null.